The infinite-scrolling calendar pager only loops correctly with the legacy infinite adapter type. When it is given the looping adapter from the shared `ui` package, it stops wrapping, and current-item and real-position lookups return raw virtual indices. I want the pager to work with that shared adapter instead. I also want other code to be able to read its offset amount so positions can be computed outside the pager.

Right now `InfiniteViewPager` checks `it is InfinitePagerAdapter` in three places: `getCurrentItem`, `getOffsetAmount` and `toRealPosition`. It reads the page count through `getRealCount()`. An adapter that is not that type fails every check. In that case `getCurrentItem` falls back to `super.getCurrentItem()`, the offset is 0, and `toRealPosition` returns the raw index unchanged. So the looping adapter in `ui.InfiniteLoopPagerAdapter` gets no wrapping at all. I will switch each type check to `InfiniteLoopPagerAdapter` and read its `realCount` property, keeping the same arithmetic. The modulo stays in place, and the offset stays `realCount * 10000 * 4`. I considered checking for both adapter types, but that keeps two code paths alive for one concept. Pointing at the shared adapter is simpler, and any callers that still build the old adapter will probably need updating.

I am also making `getOffsetAmount` public. Code that builds the adapter or jumps to a date can then compute virtual positions itself instead of duplicating the constant. The `count == 0` guard still returns 0. This matters because `toRealPosition` only takes a modulo when `count != 0`, which avoids dividing by zero. A test should set an `InfiniteLoopPagerAdapter` with a known `realCount`, then check that `toRealPosition` and `getCurrentItem` wrap a position beyond the offset back into the range from 0 to `realCount - 1`. It should also check that an empty adapter gives an offset of 0.